The home keyboard screen handles a few things on its own that the rest of the app now handles through shared helpers. The subscribe button opens the subscription screen through its own inline handler. The partner entry checks connectivity with an older utility that takes no context. The category pager adapter is private, so nothing outside the fragment can reach it. These should follow the app's common click-dispatch and network-check conventions, and the adapter should be reachable, without changing what the user sees.

Today `initViews` wires `ivSubscribe` to a lambda that calls `SubActivity.open(requireContext())`. The partner entry's click handler gates the tracking call and `entry.click()` on `NetworkUtils.isNetWorkAvailable()`. `homePagerAdapter` is `private lateinit`. Elsewhere in the app, clicks go through shared listener objects that take the host and an integer action code; the unlock sheet's `ViewClickHandler(this, 19)` is an example. So I route the subscribe button through `ActionClickListener(this, 13)` instead of adding another inline lambda. I still need to check that action 13 actually opens the subscription screen for a fragment host. Otherwise the button silently stops working.

For connectivity I switch to `NetworkChecker.isNetworkAvailable(context)`. Inside the apply block, `context` is the view's own context, which is fine for a connectivity query. The success branch (reporting "click"/"partner_entry_resource" and calling `entry.click()`) and the else branch stay as they are. I drop `private` from `homePagerAdapter`, probably so the shared listener or other callers can reach it. It is still `lateinit`, so any outside access before `initViews` would throw; callers have to respect that. I also need to check whether `SubActivity` and `NetworkUtils` are still used in the file before I remove their imports. A test should confirm that tapping subscribe still opens the subscription screen, and that the partner entry fires its event and click only when the network is available and takes the else path otherwise.